After a person record is parsed from JSON, getFocusStatus always reports 0 instead of the real follow status, and getBirthDay crashes with a NullPointerException when the birthday field is missing. Both getters should return correct, non-crashing values straight after parsing, with an absent birthday treated as empty.

Right now getFocusStatus returns focusStatusNew. Only setFocusStatus writes that field, while Gson fills focusStatus alone. So any bean that comes straight from JSON reports 0 until someone calls the setter. I could also have Gson fill focusStatusNew, or copy the value over after parsing. But focusStatus is already the field both Gson and the setter write, so reading it fixes both paths in one place. focusStatusNew then has no reader in this getter, and its comment needs to say that focusStatus is what gets read. Any other code that reads focusStatusNew directly still needs a check.

getBirthDay calls birthDay.isEmpty(), which throws when the JSON has no birthday. Using TextUtils.isEmpty makes null and "" both return "". The other copy of this class has the same getter and needs the same fix.

A test should parse JSON with a nonzero focusStatus and no birthDay, then assert the status comes back intact and the birthday is "".